After the home index screen is left or recreated, its fragment keeps holding its old view pager, menus, tab bar and presenter through shared fields. This pins a dead view hierarchy in memory. Those references should be released when the view or fragment goes, without breaking a newer instance that now owns them.

In onDestroyView the fragment unbinds ButterKnife, tracks analytics and resets loaded. It never clears the shared fields: viewPager, imageArrow, linearMask, gridMenu, the tab bar and panel views, textHint and the rest. Those fields are probably static, like the ones in the sibling fragments. They keep the whole destroyed hierarchy alive, and the presenter stays alive too. I can't just null them unconditionally. A newer instance may already have created its view and overwritten the fields before the old onDestroyView runs, and nulling then would break the live screen. So I check ownership: if viewPager is still the view that rootView.findViewById(R.id.a7j) returns, these fields belong to this view and I clear them all.

The presenter is tied to the fragment, not the view, so I clear it in onFragmentDestroy. I do that only when viewPager is already null, which signals that this instance's views were the ones released. The sibling screens get the same ownership-checked cleanup. A test should destroy an old instance after a new one has bound. The new instance's fields and presenter must stay intact, while a lone instance's fields end up null.